Several My repairs and repair-reporting screens misbehave when the server answers oddly or after the user acts on a repair. A reply without a list throws the All tab's paging out of step. Returning from a rated repair does not reliably reload the list from its first page and let paging continue. A public-tab row missing its rating flag spoils the list. A failed public report does not clearly show the server's message. A personal repair detail with empty reply data shows a rating it does not have. Comments edited after typing may not send what is shown. These screens should stay consistent.

I am tightening the repair tests so they hold the app to sane behaviour on odd replies. Until now the tests have mostly followed the happy path. In viewsMyRepairsByKindPagedAndOpensOne I seed five older repairs by copying row 4 of the repairs table with new ids, descriptions and add_time values, and in both it and ratesAFinishedRepair I repeat the same steps: log in, open MainActivity, go to the member tab, and click i_repair. The fragment lookup through the ViewPager's FragmentPagerAdapter is also written out inline. New tests need all of this, so I pull it into olderRepairs, myRepairs and repairFragment rather than copy it a third time.

The first hole is paging in AllRepairFragment. With the older repairs in place the All tab has 10 rows and a footer refresh brings it to 11. If the myRepairs reply comes back as a bare ok with no lists, the fragment probably still moves its page counter forward. The next footer pull then asks for the wrong page and the row is lost. In myRepairsStayInStepAfterABadReply I answer one footer pull with Json.ok() through an AtomicBoolean that resets itself. I wait until the loading dialog is gone, pull again, and require 11 rows. That pins down that a page without lists does not count as loaded.

In the same test I look at the public tab. After it shows its two rows, I make later replies for type 1 drop is_comment from the second row and trigger a header refresh. Once the dialog closes and the main looper idles, I expect the list to show one child. My reading is that the malformed row should be skipped instead of breaking the adapter. That guess needs checking against PublicRepairFragment's adapter before I settle the exact number.

ratesAFinishedRepair gains a follow-on. I first load the second page so All has 11 rows. I keep the intent MyRepairActivity used to open RepairDetailActivity, and after the rating I deliver the detail's result code and intent back to mine. The list should reload to 10, and a further footer pull should reach 11 again. So the reload on return has to reset the page state, not just append, and it must not keep the old page number.

Three smaller points. First, the personal repair detail: I wrap the personRepairsDetail page so replay and lists come back as empty objects. Opening 厨房水龙头漏水 must then hide yezhu_star as well as wuye_context, so an empty reply is treated as no reply. Second, the public report: after the photo check, I make the repair page answer code 10002 with "提交失败，请稍后再试", pick a photo, and turn on Robolectric's activity checking during the commit. The toast must show that message, and the failure path probably should not start any undeclared activity. I switch the checking off afterwards so the rest of the test is unaffected. Third, the comment box: I type one extra character and delete it through the Editable. The comment sent must then be the edited text, probably because the screen reads its text from somewhere other than the current field contents.

Other test classes get similar treatment at the same time, with Page and Json used to override backend answers. The imports here follow from that: Fragment, PublicRepairFragment, AtomicBoolean, ShadowDialog, Json and Page. The app-side fixes live in the repair fragments and activities, and each test above should fail on the current code for the reason I intend.